The PiranhaEnemy code is cluttered with throwaway locals. Copies of the constructor's x and y are named f3 and f4, and the waiting branch of the update holds worldPosition in a temporary Point just to set its y. These names hide what is being assigned. The code should write directly to its own fields and parameters, and the behaviour must stay exactly the same.

In the constructor, y and x are copied into f3 and f4. Those copies are then used to set worldPosition: x is offset by half a tile, and y by 60% of the hitbox height. In the waiting branch of the update, the code takes a reference `point = this.worldPosition` and writes point.y, pinning the fish to 110% of the screen height plus scrollY. Both patterns add names without adding meaning. f3 and f4 are plain copies of parameters nobody reassigns, and point aliases the same object. Using x, y and this.worldPosition directly computes identical values. I'll do the same cleanup in BouncingBall, Hopper and Turtle, which have the same leftovers.

The only risk is aliasing. The local must be just a reference to the same Point, with nothing reassigning worldPosition between taking it and writing through it. Inside that branch nothing reassigns it. I keep the existing comment about pinning to 110% next to the assignment, because the behaviour it describes doesn't change. A test should check that the spawn worldPosition and the waiting-state y come out the same for given x, y, scrollY and screen height.